The ReasonTypes enum in TestFailHelper exposes its entries through an unclear type, pd0, and builds them with an unclear helper, kotlin.enums.a. Callers of getEntries() can't tell what they get back. It should return the standard Kotlin enum-entries type so the API is readable and consistent with the rest of the code.

Right now ReasonTypes keeps a static $ENTRIES field typed as app.core.pd0 and fills it with a.c(values()) from kotlin.enums. getEntries() returns pd0<ReasonTypes>. Those names say nothing about what they are. The surrounding code is getting the same treatment: elsewhere SourceDebugInfo is becoming SourceDebugExtension and the interpreter fields are moving to Interpreter and Interpreter.Options. So the fix here is to point at the real Kotlin API, kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I won't write a local wrapper type, since that would just add another unclear name.

The values() ordering and the type codes such as TextSummarizationCheat(-14) stay untouched, so the list of entries keeps the same contents and order. The field stays a raw EnumEntries, matching how it was declared before. I still need to check who calls getEntries() and update anything that names pd0. A test should check that getEntries() returns every ReasonTypes constant in declaration order and equals values().